On the registration screen, pressing Register before the category and subcategory spinners have loaded, or while a subcategory fetch is still out, can crash the app or send the wrong subcategory. The request reads catList and subCatList at the spinners' selected positions with no check. Also, if the user switches category quickly, an older subcategory reply can arrive after the newer one and refill the subcategory spinner with the wrong list. Registration should ask the user to pick a category and subcategory instead of failing, and the subcategory list should always match the current category.

Right now the register handler builds requestData by indexing catList and subCatList directly with selectCategory's and selectSubCat's selected positions. A comment says this works because the adapters add no placeholder row, so both spinners must have loaded first. Nothing enforces that, though. An empty spinner reports a position below zero, and get on that index throws. The subcategory list can also be shorter than the position the spinner still reports while it is being refilled, so I also guard the upper bound against subCatList.size().

I'll put the checks in isEmpty, which already shows a dialog for the first missing field, mobile and then name. Category and subcategory come next, with "Select Category" and "Select Sub Category", and the caller's existing flow stops the request. That is cleaner than wrapping the get calls in a try/catch. I'll update the doc comment on isEmpty and the comment next to the get calls so they say isEmpty now guarantees an entry is there.

The stale-reply problem comes from the same place. The places request creates a fresh GetServices and fires RestCallAsync, and Finished decides what to fill from state read at reply time. The location screens elsewhere in the project are getting the same fix: a cancelPending call on GetServices right before the call, so only the latest request answers. I'll do the same here before the maincategory/subcategory branch. I still need to check that cancelPending really drops replies from earlier instances and not only this one. A test should press Register with empty spinners and expect the dialog, not a crash. It should also switch categories quickly and confirm the subcategory spinner ends up with the last category's entries.